The home screen's location bar should show the city from the device's location fix, but a failed fix (one that carries a non-zero error code) must not overwrite it. Today failures are hidden: location setup and start errors are caught and only logged, so the home screen never learns a fix failed, and a failed result may still push its city into the bar. A failed fix should leave the bar at its default "中国", and a good fix should show its city.

Right now LocationUtil wraps client creation, start and stop in try/catch blocks that log through Log.e and, on failure, null out the client. Any later call then quietly does nothing. That contradicts what I want: AMap already reports a failed fix to the listener as an AMapLocation with an error code. So I'll have LocationUtil simply build the client, set the once-only option and the listener, and forward startLocation and stopLocation. The class comment should then say that results, success or error code, go to the listener. With the try/catch blocks removed, a real setup failure will surface instead of disappearing into a log. That is the trade-off: I'd rather see a broken setup than have an empty location bar that looks fine.

The consequence is that HomeFragment's onLocationChanged becomes the one place that decides what the bar shows. It probably needs to look at getErrorCode and update tv_location only when the code is zero, leaving the default text otherwise. I still need to check how it handles this today. A failed AMapLocation can still carry a city string, so checking the city alone is not enough.

For the test, I'll keep a reference to the HomeFragment I hand to BottomMenuBarView, so I can call onLocationChanged directly with built AMapLocation objects and not depend on a real location service. The first one has city "洛阳" and error code 12, and the bar must still read "中国". The second has city "开封" and no error code set, and the bar must read "开封". Giving the failed location a real-looking city is what makes the test catch a check that ignores the error code. I'll put a waitFor after each call so any posted UI update has run before I assert.